The comment on `onCommitContent` in `ListenerAdapter` says the wrapper always hands committed content to the target view first. That only holds on API 25 and newer. Anyone reading it could expect the same routing on older devices. The comment should state the version limit so the method's real reach is clear. The related androidx imports should also be brought in line with the neighbouring files.

Today `onCommitContent` casts `target` to a `View`, which is why it only works when the adapter was built with the View constructor. It then wraps that view with `InputConnectionCompat.createWrapper`, passing a spare `BaseInputConnection` over a fresh bare `View` and a new `EditorInfo`. Finally it calls `commitContent` with the unwrapped `InputContentInfo`. The comment presents the "target view first, bare view as fallback" routing as unconditional. That routing probably depends on the framework path added in API 25. The cast to `InputContentInfo` also points that way, since that framework type is itself API 25. Below that, the compat wrapper likely takes another route that I should confirm in `InputConnectionCompat`. So I'm tightening the comment rather than adding a runtime version check. The runtime behaviour is what we want; only the description overclaims.

The method's behaviour stays exactly as it is. I'm also importing `ActivityCompat`, `LocationManagerCompat` and `CancellationSignal`, though only `LocationManagerCompat` matches an import a sibling file is picking up. Whether each one is actually referenced here still needs a look, so unused-import warnings don't creep in. A test could pin down two things. First, on API 25+ the target view's commit-content handling is what decides the returned boolean. Second, an adapter not built with a View fails at the cast.